The app's accessor for the logged-in user is called `getUser_2()`, a name that does not say what it returns and reads like a leftover. Please give it a clear, descriptive name everywhere it is used, so readers can tell it returns the current user. Behaviour must not change.

In this view controller, `onCreateView` reaches the user through `getApp().getUser_2()` for two things. It takes the address list's `EntityList`, which gets an `AddressComparator`. It also registers itself with `addRoleObserver(this, true)`. `onDestroy` then calls `removeRoleObserver(this)` through the same accessor. The `_2` suffix tells a reader nothing and hints that another user getter exists, so I want to rename it outright. A second alias beside the old name would leave two ways to ask for the same thing. I don't want a half-finished migration either.

This is a pure rename. Every call site has to follow: the login and silent-login coordinators, address validation, the address detail and address list item code, the shopping-list, favorite, availability and article-button code, tab visibility, and the delivery address test. The `App` definition probably needs the new name too, which I still need to check. The add/remove pair here must keep resolving to the same user object so the observer is really removed. `DeliveryAddressJobTest` counts addresses through the accessor. It should still see the count go up by one after a save and stay the same after an edit.